When a user refuses the app's permissions at startup, the splash screen can get stuck. Any permission result is treated as if everything were granted. Declining the rationale dialog that follows leaves the user with nowhere to go. The network check also leaves a background thread running. A user who refuses the permissions and then cancels the explanation should still reach the login screen, and startup should not leak threads.

In onRequestPermissionsResult, permsList is rebuilt from the whole permissions array, so it always holds every requested permission. The size check against 3 therefore passes even when the user denied everything, and LocationController gets created for an app with no access. The fix is to walk permissions and grantResults together, bounded by both lengths, and keep only the entries marked PERMISSION_GRANTED. A denial then reaches the rationale branch. In that dialog's click listener only BUTTON_POSITIVE is handled, which asks for the permissions again. The negative button does nothing, so the splash just stays open. I'll handle BUTTON_NEGATIVE by calling attamptLogin(context, false), which probably moves on to login without location.

Separately, isOnlineSP creates a single-thread executor inside the try block and never shuts it down, so every call leaves a thread behind. I'll declare the executor before the try and call shutdownNow in a finally block, so the lookup is also interrupted after a timeout. The existing denied-permissions test currently answers a second, location-only request with code 3; with this change it should go straight to LoginActivity. A new test should deny all permissions, turn on the rationale, tap "Cancel", and check that the splash finishes and LoginActivity is launched.